The class comment on OnboardingTest, like the comments on the other journey tests, is sprinkled with journey IDs such as J1, J3 and J17, and the HomeScreensTest comment also refers to "issue 8". These labels mean nothing to someone reading the test code. The comments should describe the flows in plain words only.

The Javadoc on OnboardingTest walks through the onboarding flow. It covers start and routing, the study code typed on the keypad, welcome and the enrolment choice, the subject code, the PIN and its confirmation, the security question, the subject lock, the PIN login with its forgotten-PIN link, the training questionnaire, and the Fitbit dashboard. Each step carries a tag like J1, J9 or J17. Those tags point at some external numbering that the reader cannot look up from the test, and the numbers jump around (J1, J3 through J7, then J2), so they add noise without adding meaning.

I'll drop the tags and keep the prose. The sentences still have to read correctly with the tags gone, and I'll rewrap the lines. The order of steps and their wording stay as they are. The same cleanup belongs in the reminder/push test, in HomeScreensTest (which also loses "of issue 8"), and in the site-mode test, so all the journey comments match. Nothing here changes behaviour, so no test needs to change. Compiling is enough, and a quick search should confirm that no stray J-numbers are left in the other test comments.